Enchanting through this container fails in singleplayer and on LAN-hosted worlds, because there the logical server runs inside the client and the enchant method cannot be reached. It should work the same on the integrated server as on a dedicated one.

EnchantingContainer.enchant(int, EntityPlayerMP) carries @SideOnly(Side.SERVER). That annotation is tied to the physical side, not the logical one, so Forge strips the method from the class whenever the game runs as a client. On a dedicated server it is present. In singleplayer the integrated server shares the client's classes, so the server-side code that calls enchant finds no such method and fails. The method takes an EntityPlayerMP and works on a copy of the stack in slot 0, so it is server logic. It needs no client-only types and can load on either side. Once the annotation is gone, the Side and SideOnly imports in this file are unused and can go too.

I am dropping the annotation rather than swapping it for a runtime side check. Callers should already only invoke enchant from server-side handling. Other places probably use the same wrong annotation on server logic, and I need to look at those as well. A test should enchant an item in a singleplayer world and check that the slot ends up with the enchanted copy and nothing crashes. It should also confirm that a dedicated server still works.